Tests that run under Robolectric in one JVM leak process-wide state from one test into the next. The test helper rule rebuilds the database and the app's singletons only after the new test's application has already started. By then, code that runs at start-up may have picked up the previous test's database or singletons, which are tied to an old application context. Receivers that Robolectric creates at start, such as the widget provider, are among that code. Each test should begin as a fresh process would, with every singleton built on its own application.

Today the rule's before() closes whatever DbRoomDatabase INSTANCE is held and nulls it. It then puts new AppManager, CacheManager and LanguageUtility instances, built on this test's context, into their SingletonHolders. after() stops Koin and nulls the WorkManager and AppInitializer statics. The trouble is the ordering. Robolectric creates MyApplication and runs its start before the rule's before(). That start-up starts Koin, enqueues work, and creates receivers like WidgetProvider. Anything it touches still finds the previous test's database and singletons. Then before() closes that database under whoever already grabbed it, probably including the DbRepository Koin handed out. Swapping the holders afterwards does not reach objects that already hold the old references.

The cleaner model is the end of a process. I drop everything in after(), so the next test's start builds it all on its own application. I stop Koin first, since it may hold the repository. Then I close and null the Room instance, clear the holders, and clear WorkManager and the start-up initializer as the rule already does. before() then has nothing left to do, so I remove it. For the first test in a JVM the statics are already empty, so no setup is missing.

Nulling the holder's instance alone is probably not enough. SingletonHolder likely drops its creator once it has built the instance, so a cleared holder could not build again. So forget() resets the instance to null and also puts back a creator lambda for each holder. LanguageUtility's constructor is reached reflectively because it is not public. Closing the database stays inside runCatching, since an instance that is already closed, or half-built, must not fail the teardown.

A widget test should pin this down. It creates a WidgetProvider widget, toggles favourites, and calls AppManager.getInstance(context).updateWidget(). It then waits until the widget's rows reload, and checks that clicks on a row and on the top row start the expected activities. That only works if the receiver and AppManager share this test's context and open database. A DailyWorker test is also worth having. It checks that the start enqueues exactly one unique daily work item, that a second onCreate keeps the same id, and that the worker succeeds. That test shows WorkManager being rebuilt cleanly each time.